GeofenceTypeEntity's entries list is typed through the unclear names `entries.EnumEntryList` and `kotlin.enums.a_2.a`. These don't line up with how the other enums expose their entries. getEntries() should return the standard Kotlin `kotlin.enums.EnumEntries` built from values(), so callers see one consistent type.

Today GeofenceTypeEntity builds a static `$ENTRIES` once from values() through `a_2.a`, imported from `kotlin.enums`. It types the field and the return of getEntries() as `EnumEntryList` from an `entries` package. Neither name says what it is. The same pattern recurs across many enums, and several of them use `Y4.a_2` instead. Callers therefore get differently named types for the same concept. CarConnectionType already calls `EnumEntriesKt.enumEntries(values())`, so the standard factory is within reach. I'm switching to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` rather than keeping one of the opaque names as the shared type. That standard API reads clearly, and the other enums are moving to it too.

The constants, the `value` field and the constructor stay the same. `$ENTRIES` is still created once from values(), so it keeps declaration order. Callers that typed against `EnumEntryList` probably need updating, and that still needs a look. GeofenceTransitionEntity, ImpactType and the `Y4.a_2` enums change in step. A test should check that getEntries() returns one `EnumEntries` instance, in PARKED, USER order.